The location helpers decide whether coarse or fine location permission is granted by calling an unclear helper, `a_2.a` from package `d0`. It is hard to tell what that helper checks, and the tracker code should not depend on it. The checks should use Android's standard permission check, so a granted permission is seen as granted. Location analytics events should also carry text-only parameters.

Right now `coarseLocationPermissionGranted` and `fineLocationPermissionGranted` pass the context and permission name to `a_2.a` and compare the result with `PackageManager.PERMISSION_GRANTED`. The name says nothing about what it does. I'll call `ContextCompat.checkSelfPermission` instead. It takes the same two arguments and returns the same granted or denied integer, so the comparison and both functions' signatures stay as they are. I prefer it to calling `Context.checkSelfPermission` directly because it keeps the compat behaviour that the rest of the androidx code expects. The new tracker test grants `ACCESS_FINE_LOCATION` through Robolectric's shadow application, and this standard call should read that grant. It should pin down that a tracker started after the grant actually runs and sends fixes.

In `logLocationEvent` the parameter map is typed `MutableMap<String, Any?>`, yet the only entries are the literal "location" and `origin.toString()`. Both are non-null strings. Narrowing the map to `String` values states that and stops a null or non-text value from creating an event. I need to check the call into `EventDispatcher` that follows: if it takes `Map<String, Any?>`, a `String`-valued map probably still fits as a read-only map, but a mutable-map parameter would not accept it. Events should still always include type=location, and add location_origin only when an origin is given.